On a TV, the main screen offers no place for the location screens (search and the like) to appear. The TV main screen should host those screens over the main window, the way the phone UI does, so location features work on TV.

Right now TvFragment inflates R.layout.main_fragment and attaches MainScreen to it with the activity's input, wiring the options menu through its MenuController. That layout has no container with id R.id.search_fragment, so the location screens from location.ui have nowhere to show on TV. I would rather give the TV its own layout than change main_fragment, because the phone layout probably serves other paths and should not change. The new layout has to keep whatever views MainScreen.attach looks up, and also add the R.id.search_fragment container layered over the main window. I also update the class comment so the container's purpose is stated.

A Robolectric test should pin this down. Under the "television" qualifier, with UiModeManager set to TV mode, MainActivity should start on TvFragment, and that fragment's view should contain R.id.search_fragment.